In the playback state callback, the loading flag is computed into a boxed Boolean temporary and then passed to isLoading. This adds a needless local and autoboxing step that clutters the code. It should set the value directly, with the same loading semantics as now.

Right now the state-change handler computes whether playback counts as loading. It does this when the state is STATE_IDLE with no player error, or when the state is STATE_BUFFERING. The result goes into a local Boolean named localBoolean, which is only handed to isLoading.setValue on the next line. That temporary adds nothing: it boxes the value and gives a meaningless name to an expression the comment above already explains. I'll pass the expression straight to setValue. The boxing still happens implicitly, so behaviour doesn't change. That includes the rule that IDLE after an error is not loading.

The same cleanup of single-use temporaries is going on in other classes, such as RegularImmutableList.get and ObjectList's copy and grow paths. So this is just consistency. No test should see a difference. The existing cases still apply: BUFFERING gives true, IDLE without an error gives true, IDLE after an error gives false, and READY or ENDED give false and clear the error message.